The activity definition mapper no longer builds against the shared APIs it depends on. Several of those APIs have been renamed or reshaped: the difficulty lookup, the comma-joining helper, how a duration exposes its seconds, the definition's name-safe and deleted properties, and the user-details avatar accessor. The JSON model's reps, timeReps and restSets arrays can now also hold null entries. Please bring the mapper in line so it compiles again. The JSON, cursor and ContentValues mappings must keep producing the same data, with the same column names and encodings. No null entries should leak into the definition's set lists.

Today this mapper converts activity definitions in three directions. fromJsonModel builds an ActivityDefinition from the JSON model. toContentValues flattens one into database columns. fromCursor reads a row back. Each direction calls things that have changed elsewhere. Difficulty is resolved with Difficulty.fromId. Key lists are joined with toKeyString. The duration is read through a totalSeconds property. The name-safe value is unwrapped with nameSafe.value, and the deleted flag is read as isDeleted. The avatar comes from userDetails.getAvatarType(). Callers in other places still read seconds through the totalSeconds property too, so this file is one of several that no longer build.

The fix is mostly mechanical, but each piece needs care. Difficulty.fromInt takes the same integer the old call took. In fromCursor that is the "difficulty" column read with getInt, and in fromJsonModel it is jsonModel.difficulty. The comma helper becomes joinCommaSeparated. I want its output format to match what fromCursor parses back with getStringList and getIntList, and that is worth a quick check on the helper itself. nameSafe now seems to be a plain value, so I put it straight into "name_safe". The deleted flag keeps its 1/0 encoding and only the property name changes. avatarType becomes a property access in both constructors. The doc comment on toContentValues names the join helper, so I update it too, otherwise it points at something that no longer exists.

The one change with real behavior in it is the set arrays. The JSON model's reps, timeReps and restSets lists can now carry null elements, but the definition wants plain integer lists. I could make the definition accept nullable elements. That would push null handling onto every consumer of secondsInSets and restAfterSets, including toContentValues, which joins them straight into strings. I could also map nulls to 0. But a zero rep or zero-second set is a real value, and inventing one would change durations and calorie estimates. So I drop nulls with filterNotNull and keep the outer null, so an absent array still reaches the constructor as null just as it does today.

The edge case I accept is that filtering shifts positions. If the server sends a null in the middle of reps, the later entries move up one index. Sets are matched by position, so reps and timeReps may then line up differently than the server meant. I don't want to make up a pairing rule here. Dropping nulls is the least surprising choice, and it is what the lists would contain if the server had left those entries out. restAfterExercise is a single value and stays as it is.

The column names stay as plain literals and the same in both directions. The comment in toContentValues warns that renaming one needs a matching change in fromCursor, so I leave them alone. The category path also stays the same: it stores category?.id and reads it back with ActivityCategory.fromId.

Tests should pin down a round trip: toContentValues followed by fromCursor gives back the same equipment, muscle keys, secondsInSets and restAfterSets, the same duration in seconds, and the same name_safe and deleted values. A JSON test should feed reps, timeReps and restSets with interior nulls and expect the null-free lists in order. It should also check that an absent array still reaches the constructor as null. One more case should map a known difficulty integer through both the JSON and cursor paths and get the same Difficulty.